On the identity-verification photo step, the user can tap the next button before image compression has finished, or after compression has failed. In that case the next screen receives the text "null" as the image path instead of a real file. Also, if the system kills the activity while the camera app is open, the captured photo's URI is lost when the user comes back. The next step should only open when a usable compressed image exists. A photo taken with the camera should survive the activity being recreated.

The click handler on btn_mine_newshiming checks only picPath. doPhoto sets picPath as soon as the media query returns. But the extra it forwards is outputImage, built by string concatenation, and outputImage is only assigned when Luban compression succeeds. So there is a window where picPath is non-empty while outputImage is still null, and NewShiming2Aty gets "null". There is also a worse case. After a first successful pick, outputImage keeps the old file. A second pick whose compression fails or is still running would silently forward the stale image.

I'll add outputImage == null to the guard so the same "请选择图片" toast covers it. I'll also clear outputImage in the compress listener's onStart, so a fresh compression always invalidates the previous result until onSuccess sets it again. I considered checking the file's existence instead, but it's simpler and more honest to rely on the compression lifecycle.

photoUri is a plain field. The camera flow relies on it in onActivityResult, so process death during capture loses it. I'll persist it through onSaveInstanceState / onRestoreInstanceState as a Parcelable under a "photoUri" key. Uri is Parcelable, and a null value is fine to put and get.

Tests should pin three things. Tapping next with picPath set but compression pending shows the toast and does not start the next activity. A second pick resets outputImage during compression. The camera result still resolves after the activity is recreated.